Shape-drawable styling calls across the app use one-letter builder methods such as l(), e(), o() and m(), so nobody can tell what a button or tag background change does. Call sites, starting with the kick-member button, should use the builder's descriptive method names, with no change in how anything looks.

In KickMemberActivity, the action button's background is updated whenever the selection changes. It calls shapeBuilder.l() with button_enabled_bg when selectedMembers is non-empty and with button_disabled_bg when it is empty, then always calls shapeBuilder.e(). Going by how the same calls are used in the adapters, l() sets the solid fill and e() applies the drawable to the view's background. The cryptic names are the only problem here. The logic is correct. I'll switch to setSolidColor and intoBackground and keep the branch order, the text and the clickable handling exactly as they are.

This is a rename across call sites, so every use of r, o, m, n, k, p, l and e on the builder needs the same treatment, along with comments that still name the old letters. Keeping thin aliases for the old names would leave both spellings in the codebase, so I'm not adding any. No new test is needed beyond compiling. It's still worth checking that the button turns enabled with the count, and back, as selections toggle.